The red packet's sway animation pivots around the wrong point. It should rock around the bottom centre of the red packet container. Instead it swings oddly, and this is worst the first time the view appears after being GONE. The sway should look anchored at the container's base every time, including the first showing.

Right now the method that builds `rotateAnimator` calls `setPivotX(getWidth() / 2)` and `setPivotY(getHeight())`. Those calls act on the `RandomRedPacketView` itself. The `ObjectAnimator` animates "rotation" on `container`, so the pivot being set belongs to the wrong view, and the container keeps its default pivot. The calls also read `getWidth()` and `getHeight()` at animation time. A view just shown from GONE has not been laid out yet, so those sizes can still be 0. Moving the same two calls onto `container` would still hit that problem.

So I'll drop those calls and add an `OnLayoutChangeListener` on `container` where the views are looked up. It sets the pivot X to half the laid-out width and the pivot Y to the full height. That way the pivot is correct once layout has run and follows any later resize. I should test that after the view goes from GONE to VISIBLE and lays out, `container`'s pivot is (width/2, height), and that the rotation runs on `container`.